The in-app update download started from JavaScript breaks. The update check hands the native side a version entry whose "version" field is an integer, but the download module reads that field as a string. The download never gets as far as saving the package. Users should see the progress dialog run to completion, with the APK saved as "appupdate" followed by the version name and the version number.

In `DownLoadModule`, the code inflates `progress_layout`, fills in the title from `versionName` and shows the dialog. Only then does it build the target file under `filesDir` from `versionName` plus `readableMap.getString("version")`. The JS side puts `version` in as a number. Reading a numeric entry as a string probably throws a type error in the bridge map. The dialog then appears, but the file is never created and the download never starts. The fix that matches the real contract is `getInt("version")`. I could instead accept either type through a dynamic read, but the update list always carries an integer, so I read it as one. The resulting name simply concatenates the two, for example `appupdate3.30.080.apk` for version name 3.30.0 and version 80.

While I'm here, the `findViewById` results for the progress bar, title, percent label and the install and cancel buttons are nullable platform lookups. I mark them with `!!` so the non-null assumption about `progress_layout` is stated outright, matching the same treatment in `MainActivity`. A test should pass a map with an int `version` and grant storage permission. It should then check the dialog title, wait for the install button to become visible, and check that the percent label reads "100 %". Finally it should check that the `appupdate<name><version>.apk` file is non-empty and that an ACTION_VIEW intent through the app's provider authority is started.